Several classes validate their inputs through a local helper, Preconditions4, that mirrors what the shared Play Services Preconditions class already offers. The duplicate should go away, with every caller relying on the shared class while each check keeps failing the way it does today.

In this listener, onNativeAdLoaded calls Preconditions4.checkMainThread with the "#008 Must be called on the main UI thread." message before it stores the NativeAdMapping and clears mediationListener. Other classes call Preconditions4 the same way, through checkNotNull, checkNotEmpty, a plain check, and checkNotNullWithMessage. All of these duplicate com.google.android.gms.common.internal.Preconditions, so keeping a second helper only adds code that can drift from the shared one. I'll import the shared class and call its checkMainThread with the same message, leaving the rest of the method as it is.

I could keep Preconditions4 as a thin forwarder, but that leaves the indirection in place, so I'd rather point every caller at the real class. Most methods map by name. Preconditions4.check becomes checkArgument, and checkNotNullWithMessage becomes the two-argument checkNotNull. The files not listed here need the same treatment, and the old helper should probably be deleted only once nothing references it. A test should show that calling this method off the main thread still throws with the "#008" message, and that calling it on the main thread sets listener.